The search screen's filter sheets pass crude values: the brand callback carries a single brand id and name, and the official-shop and super-kangen callbacks carry plain on/off booleans. So users can pick only one brand, and they cannot choose a specific official-shop or percent option. The sheets should let users pick several brands and any official-shop or super-kangen option, and the screen should apply those choices.

Today SearchScreenContent takes onItemBrandFilterChanged as (Int?, String?). The view model turns that into at most one brandId. onOfficialShopFilterChanged and onSuperKangenFilterChanged take Boolean, and the view model maps true to OFFICIAL_ONLY or ANY_PERCENT and false to NO_FILTER. The sheets now route applied sections through FilterBottomSheet. Its brand picker reports (List<ItemBrand>, Set<Int>), and its condition and price pickers report a CategoryFilter and a PercentOption. Booleans would drop every option except the single "on" one, so I am changing the screen's parameter types to match what the sheet emits. I am not adapting the values at the screen boundary.

SearchScreenContent only forwards these callbacks, so here I add the CategoryFilter and PercentOption imports and retype the three parameters. SearchFilterSheet and the view model methods change to the same signatures. Any caller that binds SearchScreenContent also needs a look, probably a route composable and previews. Edge cases are an empty brand pick, and ids that are checked but are not in the list. Both should give null brandIds. NO_FILTER should clear the shop and percent filters. A test should pin down that only checked brands from the list reach the condition, and that a non-default option passes through unchanged.